The ad-revenue listener for the splash interstitial looks up its analytics event names through raw integer resource IDs such as 2131951645 and 2131951899. These numbers say nothing about which event is being logged, and they break silently if the resource table is regenerated. The lookups should use the named string resources, and the listener should read cleanly, while the logged events and the stored-amount behaviour stay exactly as they are.

Right now `onPaidEvent` in `InterstitialPaidListener` copies `parentCallback` into a local `callback` and then pulls `activity` out of it. It builds a bundle with the value, the "USD" currency, the precision type and the mediation adapter name. It logs that bundle under the string behind `getResources().getString(2131951645)`. When the accumulated `newTotal` reaches at least 0.01, it logs a second bundle under `getString(2131951899)` and resets the stored amount to 0f. Otherwise it saves `newTotal` as a float. The literal IDs are the problem. A reader can't tell which events they are, and any change to the resource table makes them wrong with no compile error.

I'll import the app's `R` class and use `R.string.ad_sumInter` and `R.string.ad_revenue_sum`, which are the names these two events should carry. The same resources are probably referenced by the app-open listener too, so both listeners should get the same treatment. I'll also drop the single-use locals (`callback`, `event`, `event2`) and read `parentCallback.activity` directly, since they add nothing. The threshold logic, the bundle keys, the `>= 0.01` boundary and the save/reset calls stay untouched. A test should check that each event is logged under the expected string name with the same bundle contents. It should also cover a total just below and exactly at 0.01, confirming the reset versus the float save.